The entity classes that implement the AbsValueBean property accessors (getProperty, getPropertyAbsInfo, setProperty) use meaningless parameter names such as arg0, arg1, paramInt, paramObject and paramPropertyInfo. Each class names them differently, so these methods are hard to read and review, and a reader cannot tell at a glance which argument is the position and which is the value or the info holder. I want consistent, descriptive parameter names across these beans, with no change to behaviour. The property names, the index mapping and the exceptions thrown must stay exactly as they are, because serialization depends on them.

In ActionContextEntity the three accessors take their arguments as arg0, arg1 and pi. getProperty switches on arg0 and returns one of nine fields. Index 0 returns the boxed clientType, and index 8 returns branchId. getPropertyAbsInfo writes a name into pi.name for indexes 0 to 8. setProperty stores arg1 into the matching field. Out-of-range indexes throw a RuntimeException whose text is "Index Out of Bounds : " followed by the index. The sibling beans follow the same pattern, but each uses its own naming. BakPtypeStockEntity uses paramInt and paramPropertyInfo in one method and arg0 in another. BranchInfoEntity mixes arg0 and arg1 with paramPropertyInfo, and BakDlyEntity uses arg0 and arg1 throughout. That inconsistency is the whole problem, since the names carry no meaning.

I'm settling on index, value and info, and using them in every bean. These names match what the parameters are: a position in the property table, the object being stored, and the AbsPropertyInfo that receives the name. I could rename only this one file, but then readers would still switch between conventions from one class to the next. I could also fold the switch tables into a shared helper or an array of names, which the repetitive code invites. That would change structure and risk reordering the indexes, and a readability cleanup doesn't justify it.

The renaming has to stay purely local. Parameter names in Java don't affect overriding or callers, so the superclass and call sites don't need touching. I have to rename every use inside the bodies, including the exception messages that concatenate the index. A missed reference would fail to compile, which makes mistakes easy to spot. I also keep the existing comments intact. They describe that setProperty(0, ...) parses a String while getProperty(0) returns an Integer, that index 1 is called "CompanyId" but writes companyZt, that "branchId" is lower-case, and that BranchInfoEntity treats only "0" as not selected. Those quirks are real and outside the scope of a rename, so none of that behaviour should move.

The same rename has to go through the other AbsValueBean subclasses. That means BakPtypeStockEntity, BakDlyEntity, BranchInfoEntity and probably further entities that use the same accessor trio. I still need to search the project for any remaining arg0, paramInt or paramObject in getProperty and setProperty overrides so that no bean is left with the old names. In classes whose switch has no default branch, I'll leave that as is rather than add throws.

Since nothing observable should change, a test should pin the existing contract for each bean. For every index, getPropertyAbsInfo should produce the same name string as before. setProperty followed by getProperty should round-trip the field values, using the text form for ActionContextEntity index 0. Index 9 on ActionContextEntity should still throw with the "Index Out of Bounds : 9" message. Compiling and running the existing serialization paths should be enough to confirm nothing else moved.